Several test classes each repeat the same few lines to read the models out of a list's binding adapter. Each copy casts to the project's recycler view subclass and handles a null model list on its own, and some return untyped lists. The wanted outcome is one shared, typed way for tests to get a list's current rows, so the copies cannot drift apart.

Today RentTest.rows casts the rent_recy view to MyRecyclerView and calls RecyclerUtilsKt.getBindingAdapter(...).getModels(). It returns Collections.emptyList() when the models are null, and it does an unchecked cast to List<Rent>. PubgRecordTest.matches and PlayWithTest.players repeat the same steps but return List<?>. I am putting one generic static helper, rows(View), in JobHarness, which these test classes already extend. It casts to the plain androidx RecyclerView, so MyRecyclerView is no longer needed in the casts. I considered a version that takes the activity or fragment plus a view id, but the callers find the view in different ways (a.findViewById versus requireView().findViewById), so taking the View keeps the helper simple. The element type is inferred from each caller's return type: List<Rent>, List<Play>, List<Object>.

One edge case: before the first page loads, the null models now become a fresh, empty mutable ArrayList instead of Collections.emptyList(). That is harmless for reading. The existing tests that count or inspect rows before and after paging should keep passing unchanged, and that is what pins the behaviour down. After this, the brv and MyRecyclerView imports become unused in RentTest and PlayWithTest, and so does the brv import in PubgRecordTest.